Intent extra keys are passed between screens as raw string literals, repeated wherever a screen is started and wherever it reads its extras. The audio-path key and the select-audio flags each appear as separate copies of the same text. A typo in any one copy silently breaks the handoff: the extra is dropped, and the screen either closes at once or falls back to default flags. Each key should be defined once and shared by the code that writes it and the code that reads it.

Right now SelectAudioActivity.start writes two boolean extras under the literals "KEY_IS_FORM_EDIT" and "KEY_IS_SINGLE_SELECT". initView then reads them back with hasExtra and getBooleanExtra, typing the same literals again. A comment already warns that the strings must match. The audio-path editing screens (voice change, format change, and the environment-effect one) do the same thing with "KEY_AUDIO_PATH" in both start and initView. If a read key ever differs from its write key, nothing fails at build time. The path comes back null, is coerced to "", and the activity finishes. For the select flags they simply stay false.

I'll put these keys in one constants holder in a constants package and reference it at every put and get site, so a mismatch can't compile. I could instead keep a private constant in each activity's companion object. That would cover each file on its own, but KEY_AUDIO_PATH is used by several activities, and a shared holder stops the copies from drifting apart. The string values have to stay exactly as they are, "KEY_IS_FORM_EDIT" (odd spelling included), "KEY_IS_SINGLE_SELECT" and "KEY_AUDIO_PATH", so any caller that still builds an Intent by hand keeps working. I should search the project for other raw uses of these literals.

Behaviour shouldn't change: the hasExtra guards, the false defaults, and the empty-path finish all stay as they are. A test can start each activity through its start helper and check that the flags or path arrive. It should also check that each constant still equals its old literal.